On the team profile screen, the filter panel forgets what the user ticked under innings, ball type, overs and category. If those were chosen but no year or multi-tournament data is present, tapping the filter action fetches the data again and the choices are lost. The filter screen should reopen with every earlier tick kept.

The click handler on the filter action view opens the filter screen directly in only two cases: selectedTournamentId is above zero and tournamentFilters holds more than one entry, or yearFilters is not empty. In every other case it calls loadFilterData. The response handler of that fetch (the one logging "getTeamFilter response") clears tournamentFilters, yearFilters, inningsFilters, ballTypeFilters, oversFilters and categoryFilters before it refills them. So when a user has ticked only innings, ball type, overs or category values, the lists get wiped and rebuilt, and the selections are probably lost with them.

I will widen the direct-open condition so that a non-empty inningsFilters, ballTypeFilters, oversFilters or categoryFilters also leads to openFilterScreen. I will also stop the response handler from clearing those four lists. Tournaments and years are still cleared and rebuilt. One thing needs a look: when the fetch does run, it probably appends its parsed entries to the four kept lists. If so, a second fetch would add duplicates, and I must check the parsing code for that. A test should tick an innings or category value with no year data loaded, reopen the filter, and confirm the tick is still there and no request is sent.